ExpoRequestBuilder does not line up with Glide's RequestBuilder API. It overrides and calls methods named a() and b() and writes to a field named b, so it is unclear which builder behaviour is being customised. Callers who use Glide's standard addListener(...) or clone() may not get the ExpoRequestBuilder-specific behaviour. I want the builder to override and call Glide's real, named members. Adding a listener, cloning and applying transformations should then keep returning ExpoRequestBuilder. The companion request manager and request options classes need the same treatment, so all three classes read and compile against the same API.

Right now the builder overrides a(RequestListener) to forward to listener(), and has a separate b() that returns copy(). It also declares clone() as returning Object and throwing CloneNotSupportedException, even though its body just returns copy(). transform() tests whether a() yields an ExpoRequestOptions and then reassigns b. listener() casts super.a(requestListener), and copy() casts super.b(). These single-letter names are unclear. They don't say which RequestBuilder members they mean, which are probably addListener, clone, getMutableOptions and the requestOptions field. I can't confirm they override anything meaningful.

I'll use the real names. addListener forwards to listener(), and listener() in turn calls super.addListener. transform() checks getMutableOptions() and assigns requestOptions. copy() calls super.clone(). That last call is not recursive, because it goes to the superclass, while our own clone() returns copy(). The separate b() override goes away entirely, since clone() now covers the copy path. I'm also tightening clone() to a covariant RequestBuilder return with no checked exception. Callers then don't need a try/catch or a cast from Object. The result still comes from copy(), so it stays an ExpoRequestBuilder. I'm deliberately not switching to Object.clone semantics; the Javadoc already explains why copy() is used instead.

transform() keeps its unusual in-place behaviour. When getMutableOptions() is already an ExpoRequestOptions, its transformationsCopy is used directly. Otherwise the current requestOptions is first copied into a fresh ExpoRequestOptions through applyCopy. I'll update the comment to name getMutableOptions() instead of a(). The unchecked casts in listener() and copy() hold only as long as the superclass returns the same runtime type, which is worth keeping in mind.

The same renaming has to happen in the request manager: load returns ExpoRequestBuilder<Drawable>, and it uses asBitmap, asDrawable, setRequestOptions and the glide/context fields. ExpoRequestOptions also needs it, with transform, skipMemoryCache, format taking DecodeFormat, onlyRetrieveFromCache, clone, dontAnimate and so on. Otherwise the builder's casts and overrides won't match. Tests should pin down several things. clone() and addListener() both return an ExpoRequestBuilder, and the clone is a distinct instance. transform() with plain RequestOptions leaves requestOptions as an ExpoRequestOptions. transform() returns the same builder instance.